The list widgets (upcoming, week and agenda) show only compact one-line event rows, and there is no way to see more about an event at a glance. Users who pick the "Detailed widget rows" setting should get taller rows that show the title, the time range and the location, so each event is readable without opening it.

Right now UpcomingWidgetContent hands each event to WidgetEventRow along with its dayCode, the time pattern and the all-day text. That produces one compact row: a color bar, the time, then the title on a single line. Nothing here knows about any detail preference. The row itself is getting a detailed form, with the title stacked over the time range and the location, plus taller padding and a taller color bar. So this composable needs a `detailed` Boolean, and it has to pass that flag into every WidgetEventRow call. Footer and day-header rendering stay as they are.

I keep the flag as a plain parameter rather than reading the setting inside the composable. UpcomingWidget already reads its other settings (time pattern, colors) before provideContent, and Glance content can't suspend. So UpcomingWidget reads widgetDetailedRows before provideContent and passes it down. WeekWidgetContent and AgendaWidgetContent follow the same pattern. A test should check that both values of the setting reach the row, and that header grouping by dayCode is unchanged.